Tapping items in the home "TTTM" section of the shop can crash the app. The section's header and partition entries open the partition listing screen, and product cards open either the group-buy detail screen or the plain detail screen. When the adapter was built with a non-Activity context, such as the application context, these taps fail. Android refuses to start an activity from outside an Activity unless it is asked to start a new task. Every one of these taps should open its screen no matter which kind of context the adapter holds. Behaviour when the context is an Activity should stay as it is.

In HomeFragmentTTTMAdapter, every click listener builds an explicit Intent against mContext and calls mContext.startActivity. Three of them open HomeFragmentTTTMActivity with "partition_name" and "id" extras. One opens DetailsPinTuanActivity or DetailsActivity with "goods_id", and which one runs depends on getIs_pt() == 1. mContext is whatever the caller hands in. If that is not an Activity, for example the application context or some other wrapper, the framework throws because FLAG_ACTIVITY_NEW_TASK is missing. That is probably where the crash comes from, but I'd still check how the fragment constructs the adapter.

One option is to require an Activity in the constructor, or to take the context from the clicked view. Either one would change the adapter's contract and its callers. Another option is to always add FLAG_ACTIVITY_NEW_TASK, but that changes task and back-stack behaviour in the normal case where mContext is already an Activity. So I'll add the flag only when mContext is not an instance of Activity. The usual path stays exactly as it is, and only the case that currently fails changes. A ContextThemeWrapper around an Activity is not itself an Activity, so it will take the new-task path. That still works, just with new-task semantics. The check needs an android.app.Activity import, and it has to go into all five intent sites. The listeners are separate anonymous classes, so missing one would leave a crash path open. The extras and target classes stay unchanged.

A test should build the adapter with an application context, click each of the five entry points, and check that the started intent has FLAG_ACTIVITY_NEW_TASK and the expected component and extras. For example, a Robolectric test could inspect the next started activity. A second case with an Activity context should confirm the flag is absent. The detail-card test should cover both values of getIs_pt.